A point-to-point trip can be started on the customer's OTP, but nothing shows that the owner can then finish it. Such a trip has no closing kilometre reading, so the end screen has to settle on the fare worked out from the booking itself. The customer's app records the distance with a unit (for example "100 km") and also sends a payment source. Ending a point-to-point trip should work on bookings made that way: the trip should move to Rating Pending and the owner should land back on My Trips. This flow needs regression coverage.

In the trip-jobs tests, `dueTrip` books a trip on a fresh vehicle the way the customer's app does, then has the owner accept it. The booking sends `distance_km` as a bare "100" and no `payment_source`. `runTripFromItsDetail` seeds the taxes the splash screen normally stores (CONV_FEE, PAYA_CONV_FEE, CGST, SGST) and runs a rental trip from start to end. `pointToPointTripStartsOnTheCustomersOtp` stops once the trip reaches "Running". It never opens the end screen and never seeds any taxes.

The gap is the second half of a point-to-point trip. There is no closing km, so the app has to compute the fare from the booked rate, distance and taxes. The distance the customer's app actually stores carries a unit, like "100 km". A bare number in the fixture would hide any code that reads the distance as a plain number and fails on the real format. So the booking now sends "100 km" and adds `payment_source` "Cash", which brings it in line with what the customer's app sends. That change also affects the rental test, which uses the same helper. Its flow reads closing km from the odometer entry rather than the booked distance, so probably nothing breaks there, but I'll run it to be sure. The matching app-side fixes are in other files: the point-to-point end screen and how the booked distance is parsed. I still need to check that they strip the unit and tolerate a missing conveyance fee.

The fare on the end screen depends on the tax keys in SnappyDb, so the point-to-point test needs them seeded as well. Copying the four `put` calls into a second test would invite drift. I'll pull them into a small static helper, `splashTaxes`, and call it from both tests right after login. I'm keeping it inside the test class rather than a shared support class because only these two tests need it so far.

For the test itself, I'll reuse `tapStart`, which already opens the right job screen for a trip's current state. For a running point-to-point trip it should give back `EndTripCustomerType`. I'll capture a screenshot named "end_point_to_point" with `StartAppTest.show`. Then I'll press "Finish the trip" through `StartAppTest.tapWord`, so the test finds the button by its text rather than by an id.

The assertions should fix two outcomes. On the server side, the trip's status becomes "Rating Pending", polled with `StubBackend.waitFor` because the end call is asynchronous. In the UI, the visible fragment returns to `MyTripsFragment`. I'm not checking the exact fare amount here. The computation could change its rounding, and what matters is that ending without closing km succeeds on the fare the app works out.

There are edge cases to keep in mind on the app side rather than in this test. A distance string with extra spaces or no unit at all should still parse. A zero discount and zero amount paid, which this fixture sends, must not produce a negative or NaN total. If any of these turns up a problem, a focused unit test on the fare calculation would be better than stretching this end-to-end test further.